When updating every instance of the 4x2 clock widget fails, the exception disappears without a trace and the method just returns false. Failures should leave a record in the device log, with the stack trace, so broken widget updates can be diagnosed.

Right now updateAllWidgets in WidgetClock4_4x2 wraps its work in a try block. It sets isEnabled to true once at least one instance exists and the updates finish, and it returns that flag. The catch for Exception is empty, so any failure becomes a silent false. The javadoc even says the exception is "swallowed." Callers can't tell "no widgets placed" from "update crashed," and nothing ever reaches logcat.

I'll keep the behavior the same: still catch, still return false, and don't rethrow. Widget providers run on the main thread, and the callers probably depend on the boolean, so crashing would be worse than the current state. Inside the catch I'll call Log.e with a "WidgetClock4_4x2" tag, a short message, and the exception itself so the stack trace comes through. That means adding the android.util.Log import, and the javadoc should change to say the exception is "logged." A test would force an exception during the update and check two things: the method returns false and an error entry is written.